In BottomInputDialog's editor-action handler, the boolean that decides whether an IME send action or a hardware Enter key happened is named event2. That name is easy to confuse with the KeyEvent parameter. The name should say what it means, so readers can follow when a send is consumed.

Today onEditorAction computes a flag that is true when actionId is 4 (IME_ACTION_SEND, as the comment says) or when a non-null event carries KEYCODE_ENTER. It then acts only if that flag is set and a listener exists. An event whose action is not ACTION_DOWN returns true early. The flag is called event2. That sits awkwardly next to the real event parameter and suggests it is a second KeyEvent when it is really a yes/no about whether this is a send. I'm renaming it to isSendAction and leaving the condition and the listener check exactly as they are, so behaviour does not change.

ChatInputDialog's onEditorAction computes the same flag under the same name, though it has no listener check. I'll rename it there too so the two dialogs read alike. Since this is purely a local rename, no new test is needed. Any existing checks that IME send and hardware Enter trigger sending, and that non-ACTION_DOWN events are swallowed, should still pass.